The backup model classes bind their fields to JSON keys through an annotation named `W6.b_2`, whose meaning is unclear. The importers also use a few other opaque helpers like it. These should use Gson's standard field-naming annotation so the serialized key names are plain to read. The JSON format must not change.

Right now `BackupData` tags each property, including `version`, `deviceName`, `deviceId`, `deviceSecret`, `folders`, `accounts`, `localDeviceId` and `backupInfo`, with `@W6.b_2("...")`. The string in each tag is exactly the JSON key. I'm switching every one to `@SerializedName` from Gson and keeping the same string, so the wire names stay the same. The private `version` field still defaults to 3, and `accounts` still defaults to an empty list.

The same swap goes into `BackupDataFolder`, `BackupInfo`, both `Token` classes and `EncryptedToken`. The zensatix `Token` keeps its `@field:` use-site target. `EncryptedToken` also has `zc.a_2.b`, which I'm changing to `Charsets.UTF_8`. That is probably the same charset, but it's worth checking, because those bytes are the GCM associated data and a mismatch would break decryption. `LastPassBackupImporter` should read `deviceId` and `deviceSecret` as properties instead of calling getters. A test should parse a LastPass-style JSON file with known folders and accounts and check that every field is filled in.